The event dispatcher imports the article text styler under an alias that names a class which does not exist. Anyone searching for usages or reading the font-size handlers gets misled. The code should refer to the styler by its real name, and behaviour should stay as it is.

Right now `EventDispatcher` imports `app.reading.article.TextStyler` as `TextScaleController`. The FontIncrease and FontDecrease branches call `increaseScale()` and `decreaseScale()` on `TextScaleController.instance`, and only when `flowRouter?.hasFragments() == true`. The alias adds nothing. It hides the real type from anyone reading the handlers, and a plain-text search for `TextStyler` misses these call sites. I'll drop the alias and use `TextStyler.instance` directly. Renaming the class itself would ripple further than this cleanup needs.

This is a pure rename within the file. The fragment guard and the comment about scaling only applying over pages stay exactly as they are. Before removing the alias I still need to check that `TextStyler` isn't already used or imported elsewhere in this file in a way that clashes, and that no other `TextScaleController` reference remains here. If a test exists, it only needs to confirm that both font controls still change the scale with a fragment shown and do nothing on plain pages.